The message handlers carry explicit casts on values whose declared types already match the target, for example the result of the table lookup by database name and the preferred-index lookup. These casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In MsgAddTablesHandler, the result of tsTables_persistence.queryByDbTableName(0, schema, table, "P") is cast to TsTables. The result of tableMetadata.getPreferredIndex(tableMetadata.getIndexes()) is cast to IndexMetadata. Since the same cleanup applies to the reply's getResponse() in the diagnostics handler, I take it these methods already return the precise types. That makes the casts redundant. I should still confirm each signature before dropping a cast, because a wider return type would stop the code compiling. I leave the per-element cast to IndexColumnMetadata alone. That loop iterates over Object entries, so the cast there is still needed.

Behaviour stays the same. A null result still flows through the existing null checks, and casting never affected null anyway. No new test is needed. Compiling cleanly and the existing handler tests passing are enough to pin this down. I'll also scan the other handlers for similar redundant casts.